Request parameters are built as maps whose value type differs from screen to screen: String here, Integer or JSONObject elsewhere. The wanted outcome is one parameter map type that accepts mixed values, so every call site, including the transfer-voucher screen, can pass its parameters without per-type signatures.

In this activity, getBankInfo builds an empty HashMap<String, String> for offlineInfo, and uploadFileId fills one with orderNo and imgUrl before uploading. Other screens use Map<String, Integer> or Map<String, JSONObject> for the same kind of request, so the Api methods are probably being moved to a single Map<String, Object> parameter type. Once that happens, a String-valued map no longer matches, because Java generics are invariant. Declaring Object as the value type at each call site is simpler than writing per-type overloads or copying maps before each call.

The values placed in the maps stay the same here. orderNo can still be null when the extra is absent, and HashMap accepts that either way, so behaviour doesn't change. I still need to check that the Api declarations and any converter handle Object values and serialise them as before. A test should confirm that offlineInfo and the voucher upload send the same keys and values they sent before, including the null orderNo case.